The startup code in ApplicationMain fills the command-index map with bare hex literals and sets the bridge module's auto-off options through the SDK with bare long keys such as 39L and 40L. The same kind of unexplained numbers are scattered through the bridge, op-handler and UI code. Nobody can tell what a value means or check it against the device protocol without outside notes, and a typo would go unnoticed. The numeric values should instead be referred to by descriptive names that are defined once and shared everywhere. The runtime behaviour must stay exactly the same.

Right now the application's setup code loads mCommandIndexes inside a try block, pairing each ELSP_* string key with a raw integer literal: 0x17 for padding, 0x0F for trigger, 0x1A and 0x1B for the two direction markers, 0x1C for extra encryption, and so on. After the SDK is initialised, it calls mPridavanSdk.set on mELIotDesktopApi with the keys 39L and 40L, writing (byte) 1 and (byte) 120. The nearby comment only says "Set temporary options". Nothing in the file says those keys are the skyport module's auto-off mode and auto-off minutes.

The numbers themselves are correct, so this is not a bug. It is a readability and consistency problem. The same SDK keys and command indexes are used as magic numbers in other classes. BridgeManager uses 43L, 44L and 45L for the periodic target, periodic progress and refresh mode. OpHandlerCore reads 46L for signal strength, 48L and 49L for firmware version and 52L for battery level. OpThreadUi calls isCommandSupported(11), which is the power-control index that appears here as 0x0B. When one meaning appears in several places as a bare literal, it is easy to drift out of sync.

I'll replace each literal with a named constant on Constants, such as IOT_INDEX_PADDING, IOT_INDEX_TRIGGER, IOT_INDEX_TO_ALL and IOT_SKYPORT_MODULE_AUTO_OFF_MODE/MINUTES. The other files can then refer to the same names. OpThreadUi, for example, should use IOT_INDEX_PWR_CTRL where it currently passes 11. I considered building the map from an enum, or simply adding comments beside the literals. Comments don't help the other call sites. An enum would change the types that mCommandIndexes and the SDK set/get calls expect, which is a larger change. Plain static constants keep the existing put(String, Integer) and set(api, long, byte) signatures as they are.

The main risk is type and value fidelity. The index constants must be int-compatible so they box to the same Integer the map stores today. The SDK keys must be long, or at least widen cleanly to long, so that set and get resolve to the same overloads. Every constant must carry exactly the value of the literal it replaces. The mapping is easy to get wrong in a few places. ELSP_CMD_TRIG is 0x0F, ELSP_CMD_AUTOOFF_STATUS is 0x0E, and the constant names do not mirror the map keys word for word. The two byte payloads, 1 and 120, can stay inline because they are option values, not keys. The map keys also stay unchanged, since other code probably looks them up by string.

The same pass should cover the related literals in the other files. That means the firmware-status case labels (1 and 2), which become FlashDevice.NEW_FIRMWARE_ON_WEBSITE and FlashDevice.UNIT_UPDATED_TO_LAST_FIRMWARE. It also means the unit-category switch (1 through 5 and 7), the bridge-type check against 1, the TaskStatus state 1, the prototype array size of 40, and the getNative offsets 39 and 40 in OpThreadUi. Those constants need to exist in Constants and FlashDevice with matching values. Any constants used as switch labels have to be compile-time constants, so they must be static final primitives.

A test should pin down the values. After startup, every ELSP_* key in mCommandIndexes should map to the same integer as before, and that can be checked with a table covering all 29 entries. For the SDK writes, a stub of mPridavanSdk should record that set is called with keys 39 and 40 and values 1 and 120. A small assertion that each new constant equals its former literal would catch any future drift.